Several Robolectric test classes each carry their own private copy of the same helper that counts interstitial impressions from the "admob" log tag. Some also carry identical private helpers for reading a TextView's text. The copies are byte-for-byte duplicates. That makes the suite noisy, and if the log message or the counting rule ever changes, every copy has to be fixed separately. I want one shared helper for each job, used by all the tests, with every assertion behaving exactly as it does today.

In BrowserTest right now, a private static adsShown() reads ShadowLog.getLogsForTag("admob") and counts the entries whose msg equals "Ad showed fullscreen content.". The tests take that count before an action such as back or Up, then assert that it either stays the same or rises by one. StoriesTest and ReaderTest hold the exact same method. HomeTest and ReaderTest also each hold a private text(View, int) that casts to TextView and returns getText().toString(). Nothing differs between the copies, so the duplication is the whole problem.

All of these tests already lean on the TestData helper class (idle, latestDialog, click, nextStarted, viewHolder), so it is the natural home for the shared helpers. I am making the ad counter take the log tag as a parameter, adsShown(String tag), rather than hard-coding "admob". That costs nothing at the call sites and leaves room for another ad network's tag later. The message filter stays exactly as it is, so the counts do not change. I did consider a base test class instead, but that would force an inheritance chain onto runners that currently share nothing but static utilities.

Once the private helpers are gone, the ShadowLog imports in each test, and HomeTest's TextView import, become unused and should be dropped. TestData needs the new static methods, and it probably needs those imports itself; I still need to check that. These are the tests that verify the refactor. The before/after deltas in BrowserTest, StoriesTest and ReaderTest must keep passing with the same expected values, ads + 1 when an interstitial should show and unchanged when back only navigates history. That confirms the shared counter behaves like the old copies did.